Relative timestamps get the wrong format near the day boundary. A stamp that is just over one day old, taken in the same hour as now but a few minutes later in that hour, shows as "yesterday" when it should show its date. It should show MM-dd whenever the current time of day is earlier than the stamp's time of day.

In the branch for stamps more than a day old, the date format is chosen when timeDis reaches two days. It is also chosen when timeDis is over one day and currentDisplayHour is less than the stamp's hour, which is parsed from the hh string with Integer.valueOf. Comparing whole hours leaves a gap. At 10:05, a stamp from two calendar days back at 10:30 is about 47.5 hours old, so it is under two days, and the hours compare as 10 < 10, which is false. That stamp falls into the "yesterday" branch even though it is two calendar days back.

The right test is the full time of day, not the hour. I'll add a small helper, timeOfDayMillis, that turns a Calendar into milliseconds since midnight using hour, minute, second and millisecond. The condition then compares currentCalendar against time2Calendar. This also stops the decision from depending on parsing a display string. I'll reword the comment to say "time of day". Tests should pin down a stamp in the same hour but at a later minute, equal times of day, and the exact two-day boundary.